Requests sent through NITelecom before its HTTP client exists can hang forever. When the client is supplied by the background helper, queued requests never run. A request arriving at the same moment as the client can also be missed. Every request made early should run once a client is available, whichever way the client arrives.

Right now `NITelecom` queues a request's runnable in `waiting` while `client` is null, and only `setClient` runs that queue. `createClientThread` bypasses this by assigning `client` directly, so anything queued before then is never run. There is also a race: the null check and the `waiting.add` in the request path are not coordinated with `setClient`. A caller can see null, `setClient` can then run and empty the queue, and the caller adds its work to a queue nobody drains again.

My fix is to have `createClientThread` go through `setClient`, and make `setClient` synchronized. I also wrap the check-then-queue-or-run step in `synchronized (this)`, so work is either queued before the drain or sees the client afterwards. I prefer this over something like a volatile field, because the check and the add must be atomic together.

The trade-off is that the lock is held while a runnable runs. I still need to look at whether that work blocks or takes this lock again. Java locks are reentrant, so re-entry on the same thread is fine.

The module's provider also builds the client off-thread. I'll have it use the component's `getOkHttpClient` instead of a fresh `NIAuth`, and update its comment to match.

A test should issue a request before any client is set, then supply the client through `createClientThread`, and check that the request actually completes.